In the countdown timer code of the base activity, the local variable passed to setProgress is named progressPercent, but it holds the number of seconds remaining, not a percentage. A comment has to warn readers about this. The name should say what the value actually is, so the code reads correctly without the warning.

Inside the tick callback, the code formats minutes and seconds into txttimer. It then computes minutes*60+seconds, stores it in progressPercent, and passes it to setProgress along with endTime. The comment beside it admits the value is remaining seconds, not a percent, and that it is plotted against endTime (1500) so the bar shrinks as time runs out. The name is misleading, and the comment exists partly to correct it. Leaving it invites someone to "fix" the value into a real percentage and break the bar.

I'm renaming the variable to remainingSeconds and cutting the comment down to the part that still adds information: it is plotted against endTime and shrinks over time. I'm not converting the value to a percentage, because setProgress expects it on the same scale as endTime. Behaviour stays exactly the same, and the variable is local, so no other code needs to change. No new test is needed beyond confirming it still compiles and the bar behaves as before.